The stats test for my own posts opens the dashboard's stats tab only after the post and its contact views already exist on the server. It therefore never checks what the tab shows before there are any posts. It also never checks that a pull-to-refresh brings in posts created while the tab is open and hides the "no record" message. I want the test to cover both of these.

Right now ownPostsViewsOpenTheMonthlyChart_previousAndNextMonth signs in, creates "Stat Sedan" through savePost, records three type-1 contact stats and one type-3 stat, and only then calls FollowingFeedTest.tab(3). The first load therefore already contains the post. That leaves two gaps. Nothing checks that the empty state appears when the user has no posts. Nothing checks that the swipe refresh reloads the list and hides the empty message. The same gap exists in the following-feed and notifications tests, which are getting the same treatment. I'll apply one pattern to all of them.

In this test I'll open tab 3 first and wait until tvNoRecord is VISIBLE. Then I create the post and its stats through the API. Next I pull swipeContainer with ListingTest.pull and wait for rvStats to get an adapter. After that I assert that tvNoRecord is GONE, and only then go on to check the row title and the monthly chart. This relies on the "2" sign-in starting with no posts of its own, which probably holds only if each test gets a fresh server state; that still needs a look. The assertion on GONE is what shows the refresh path resets the empty view instead of leaving it stale.